The convenience wrappers on ZooKeeperClient that wait for a server to become active quietly discard InvalidTopologyException. These are the one- and two-argument forms of waitForServerActivation and waitForSide0ServerActivation. If the topology lookup fails, the caller gets a normal return, as if the wait had succeeded, and then goes on as though the server were up. Callers need to find out when the wait could not be done because of a topology problem so they can report it or react to it. All four wrappers should pass that failure up to the caller instead of hiding it.

Each of the four convenience methods forwards to the three-argument waitForServerActivation. The relativePath is passed through, the timeout is either 0 or the one given, and the topology name is this.baseTopologyName for the side-0 forms and null for the others. Each call sits in a try block whose catch of InvalidTopologyException is empty. So whenever the underlying method throws that exception, the wrapper returns normally. The caller cannot tell a real activation apart from a failed topology resolution. The Javadoc on these methods lists only KeeperException and InterruptedException, which makes the silent success even more misleading.

I could log inside the catch or turn the exception into a runtime exception. Logging still lets the caller go on as if things were fine. Wrapping in an unchecked exception hides the contract that the three-argument method already declares. The simplest and most honest fix is to drop the try/catch and add InvalidTopologyException to each wrapper's throws clause. The side-0 variants then declare KeeperException, InterruptedException, SettingNotFoundException and InvalidTopologyException. The plain variants declare KeeperException, InterruptedException and InvalidTopologyException. The null-topology case deserves thought: whether the underlying method can throw InvalidTopologyException with a null name is unclear, but declaring it keeps the wrappers consistent with the method they call.

This is a checked-exception change, so every caller of these four methods elsewhere in the project that does not already catch or declare a supertype of InvalidTopologyException will stop compiling. Each one needs to catch the exception or declare it, and I'll have to go through them. The Javadoc should gain an @throws InvalidTopologyException entry. A test should make the underlying topology resolution fail and assert that each wrapper throws InvalidTopologyException rather than returning.